ProductConfirmActivity and many other screens still import ListUtils, Tool, StringUtils and DialogBuilder from the app's own com.braberel.utils package, including com.braberel.utils.dlg for the dialog builder. Equivalents of these helpers are now meant to come from the shared com.belvabex.common.utils package. That leaves two copies of the same helpers and makes the app-side package hard to slim down. The screens should use the shared helpers, and their behaviour should not change: price subtotals, bill totals, late fees, the zero-amount checks and the order money reporting must all still come out the same.

ProductConfirmActivity depends on several helpers from com.braberel.utils. It imports ListUtils and Tool from there, and DialogBuilder from the dlg subpackage. It also calls com.braberel.utils.StringUtils by its fully qualified name in many places. Those calls add up product pay prices times buy counts, sum bill money and late fees per subject and house, turn the total money into a string for the totalMoney request parameter, decide whether a pure online payment with a non-positive amount goes straight to the success page, and pass the order amount to Lotuseed.onOrder. The app-side package is being cut down to the few helpers that only this app needs, such as Utils, LogUtils, GsonUtils and StringUtil. The generic ones move to com.belvabex.common.utils.

The fix is mostly mechanical. I switch the ListUtils, Tool and DialogBuilder imports to com.belvabex.common.utils, and change every fully qualified StringUtils reference to com.belvabex.common.utils.StringUtils. I keep the fully qualified form on purpose. The file imports StringUtils nowhere, and I am not checking whether any other class called StringUtils is visible to it, such as com.braberel.uamautil.datatype.StringUtils, which at least one other screen imports. An explicit package on each call keeps the meaning clear without adding an import that could be ambiguous. Utils, StyleUtil and LotuseeAndUmengUtils stay under com.braberel.utils because they are not moving. Utils.getDoubleByString still feeds the subject total.

An alternative would be to keep thin forwarding classes in com.braberel.utils so that no caller has to change. That would keep both copies alive, which is the thing I want to end, so I update the callers directly. The same import swap has to happen in every other file that uses these helpers: domain classes, adapters, the QR code screens, web views and message lists. Any file I miss will fail to compile once the old classes are deleted. That makes the compiler a dependable check, but only if the old classes really are removed, so that still needs a look.

The risk is in behaviour. The shared StringUtils has to match the old one exactly in stringToDouble (empty, null or malformed text probably gives 0), in both overloads of add (a String with a String, and a String or double with a double), and in doubleToString formatting. If add rounds differently, bill totals and late fees could drift. If stringToDouble throws on null instead of returning 0, the zero-amount check before online payment could crash on a missing payInfo.getOrderMoney() or payAccountView.getOrderPrice(). Some call sites guard with TextUtils.isEmpty before calling and others do not, so the null handling matters. I need to compare the shared signatures and their handling of empty input before I trust the swap.

DialogBuilder in common exposes a showDialog that takes a title, a message, positive and negative button labels with their listeners, and a cancelable flag. Whatever this activity calls on it has to match that signature. The same goes for the ListUtils and Tool methods the activity uses, which I still need to confirm exist in the common versions.

Tests should pin down the arithmetic. The subtotal for several products with fractional prices, the sum of bill money and late fees across several houses, the string output of doubleToString for the totalMoney parameter, and stringToDouble on null, empty and "0.00" text should all give the same values as before. A build with the old classes removed confirms that no reference to them is left.